Assigning a not-installed zero-conf unit to an existing unit opens a unit selection dialog. The whole tree is shown there, groups such as "Workshop" as well as units. A group is not a valid target, because only a unit can take over the device's IMEI and serial. Choosing a group must not be accepted. The user should get a clear "Please choose a unit." error and then see the selection dialog again, so they can pick a real unit, such as "Loader 8", without starting the assignment over. The test should cover this, not only the case where a unit is picked first.

The test aNotInstalledUnitIsAssignedToAUnitThatTakesItsImeiAndSerial queues one answer in AnsweringDialogDisplayer.ANSWERS. That answer casts the descriptor's message to UnitSelectionPanel, finds "Loader 8" under the explorer manager's root context, selects it and returns OK. It then checks that the assignment went through and that the loader carries the device's IMEI. Nothing tests what happens when the user picks something that is not a unit. The behaviour I want is a loop: on a wrong pick, show an error, then show the selection dialog again. The production side of that is handled separately. This test has to drive it.

The dialog now has to be answered twice with different selections, so I pull the inline lambda out into a small helper, choose(name). It returns a Function<NotifyDescriptor, Object> that selects the named node and answers OK. That needs the java.util.function.Function import. The checked exception from setSelectedNodes and the find lookup stays wrapped in an IllegalStateException, as it is now. A helper reads better than two copies of the same try block, and it makes the sequence of answers obvious at a glance.

The queue becomes three answers in order. First, choose "Workshop", which is a group. Second, an answer for the error notification, which records the descriptor's title into AnsweringDialogDisplayer.MESSAGES and acknowledges with OK. Third, choose "Loader 8". If the production code does not reopen the dialog after the error, the third answer is never used and the MESSAGES check fails before the IMEI check is reached. If it skips the error, the answers get consumed out of order.

Besides the existing checks that assigned[0] is true and that the IMEI moves to the loader, I pin down the exact MESSAGES list: "Assign Unit", "Please choose a unit.", "Assign Unit", "Assign Unit". This fixes the order of dialogs and the error text, so it catches a missing or reworded error and a missing reopen. I still need to confirm how the displayer itself adds entries to MESSAGES, so that this list matches what it records in addition to the title my error answer adds. The later refresh step, where only "INFOMAN" remains under "Not installed units", stays unchanged.